The other-products list in SiteOtherProductListViewModel encodes the product URL for the crawler through an opaque utility call, `c0_2.e`. This is unclear to readers and inconsistent with other crawler viewmodels. The URL should go through the library's standard, readable Base64 encoder so behaviour is obvious and consistent.

Right now `getOtherProductList` turns the incoming url into bytes and passes them to `c0_2.e` from the blankj utilcode package. The comment says the crawler receives the url in encoded form, but the name `c0_2.e` says nothing about what that encoding is. The new merchant-product viewmodel in this package calls `EncodeUtils.base64Encode2String` on `url?.toByteArray()` for the same crawler. The detail viewmodel also imports `EncodeUtils`, so switching here makes the crawler call sites match.

I swap the import and the single call. The nullable input stays as it is, since `url?.toByteArray()` may still be null. I still need to confirm how `base64Encode2String` treats null or empty input, and whether its output matches what the crawler expects. A test should encode a known url, check that the crawler request carries that Base64 string, and cover a null url.